The fixed-pipeline lighting code in RenderDevice still refers to the ambient, sun and back-light strengths as ambientIntensity, sunIntensity and backLightIntensity. The rest of the renderer, such as the sky shader binding, reads them as ambientScale, sunScale and antiSunScale, and is moving to shared names for related fields generally. With two vocabularies for the same values, the code is hard to follow and the build probably breaks wherever the old names no longer exist. RenderDevice should use the same names as everything else, and D3D lighting should behave exactly as it does now.

RenderDevice overrides six hooks from Platform that push lighting into the D3D fixed pipeline: updateAmbient, applyAmbient and refreshAmbient, then updateLightColours, applyLightColours and refreshLightColours. Each does work only when fixedPipeline is set. The ambient hooks call D3DLIGHT.SetAmbient on lightA with lightRed, lightGreen and lightBlue each multiplied by ambientIntensity, and alpha 0. The colour hooks take the sun factor as sunIntensity when sunEnabled is true and 0 otherwise. They take the back factor as the negated backLightIntensity under the same condition. They then set the diffuse of lightA and lightB to those factors times the light colour, again with alpha 0. Every hook ends by setting lightsDirty to false.

The problem is naming. The sky shader binding computes its shader uniforms from renderer.ambientScale and renderer.sunScale, applied to the same lightRed, lightGreen and lightBlue. So the shader path and the fixed-function path use different names for one set of values. The same effort is renaming other shared fields: the input handler's field becomes renderer, the sun direction becomes lightDirection, and the texture unit count becomes maxTextureUnits. The intensity names in RenderDevice are probably the last uses of the old vocabulary for these three values. If the declarations in Platform carry the new names, this file will not compile until it follows.

I am renaming the references in place and leaving the logic untouched. An alternative would be accessor methods on Platform, or old-name aliases that forward to the new fields. That would add indirection for the sake of a pure rename, and an alias would keep the duplicate vocabulary alive. The back light becomes antiSunScale rather than something like backScale, to match the rest of the code. The sign handling stays where it is, in the expression that negates the value. The two comments that name these fields need the same update: the one describing ambient as light colour times the scale, and the one saying a positive back-light value produces negative diffuse. Otherwise they point readers at fields that no longer exist.

On edge cases, a rename has to keep every computation identical. When sunEnabled is false, both diffuse factors stay at exactly 0, and nothing is negated. When it is true, the back factor is still the negation of the stored value, so a positive antiSunScale still yields negative diffuse on lightB. Alpha stays 0.0F in all nine calls, and the lightsDirty assignments stay as they are. I need to be careful that sun maps to sunScale and back to antiSunScale in all three colour hooks, because swapping them would still compile.

Beyond this file, I still need to check where Platform declares these fields, and whether any other subclass or caller uses the old names. Those would be any setters that store into them and any other backend's lighting hooks. A search for the three old identifiers across the project should come back empty when I am done. The sky shader binding already uses the new names for ambient and sun, so it needs no change for these fields.

A test should fix the values sent to D3DLIGHT with the fixed pipeline on. Using the example from the comment, red 0.8 at an ambient scale of 0.5 should give 0.4. With the sun disabled, both diffuse colours should be zero. With it enabled, lightA should get sunScale times the light colour, and lightB should get the negated antiSunScale times the light colour. Running the same checks through the update, apply and refresh variants would catch a mix-up in any one of them.